Today, observers started during a screen's refresh drop their answer once the screen's view is gone. Observers started during a screen's first setup do not: the setup in RefreshFragment and in toolbar screens still delivers late answers to a view that no longer exists. Those answers should also be dropped, so that a late answer never touches a dead screen or spills into the next test.

RefreshFragment keeps a ThreadLocal REFRESHING, set around refreshImpl and restored afterward. BaseObserver reads RefreshFragment.refreshing() when it is constructed, so only observers made inside a refresh are tied to a screen. initUIAfterRefresh in onViewCreated runs outside that scope, and so does BaseToolbarFragment's initUIAfterToolbar, which is not a RefreshFragment at all. Observers built there capture null and deliver their answer even after the view has gone. I am moving the marker into BaseFragment as AT_WORK. A protected asScreen(Runnable) saves the outer value, sets this fragment, runs the step and restores the outer value in a finally block. A static atWork() exposes the current screen. RefreshFragment wraps both initUIAfterRefresh and refreshImpl with it, BaseToolbarFragment wraps its setup, and BaseObserver captures BaseFragment.atWork().

Restoring the outer value keeps nesting correct. A sub-fragment refresh inside a parent's refresh hands the parent back afterward. Putting the marker in the base class avoids a second ThreadLocal per subclass.

In tests, a late answer can leave a Crouton on an old activity. I will probably finish every started activity in @After. A test should start a request during setup, let the view go, then answer the request and check that nothing shows.